Tests that open the first battle break because a new game's battle starts with tutorial steps that block the field until their hotspots are tapped. The shared test setup should get a test into a battle that is ready to play, with the tutorial steps done. Battle tests can then act on a live field, and tests that reach a battle another way can finish the tutorial the same way.

Today toFirstBattle goes to the world map, taps the fight button at (745, 425), and waits while Game.ScriptIsRuning for up to 100 frames. It stops there. The battle's tutorial then holds the field, because each step only advances on its own hotspot. So a test that taps or presses keys gets nothing. Game.isCourseid counts the steps: the battle's first step takes only the hero's portrait and moves from 1 to 2. I'll add a battleTutorial that taps through the sequence in order: portrait, skills tab, a dialog, a skill upgrade, back to the field, then two dialogs. toFirstBattle will call it, and tests that reach a battle by another route can call it too.

A dialog's first tap probably only reveals its text, so one tap per step is not enough. tutorialTap therefore taps until isCourseid changes, at most 5 times, so a stuck step cannot loop forever. One consequence is that the tutorial spends the battle's one skill point on the first skill. The skill-upgrade test then has to expect lv(0) at 0 and Get_Skill_num at 0 from the start. A tutorial test should check that off-hotspot taps leave isCourseid unchanged.